The `setVariable` overrides in our data-binding classes, including `HomeBinding2`, are inconsistently indented. Some use doubled eight-space indentation, and others are spread over stray blank and whitespace-only lines. This makes them hard to read and review. They should follow the same four-space style as the rest of the code, with no change in behaviour.

In `HomeBinding2`, `setVariable` is indented at eight spaces, with its body nested at sixteen and twenty-four. Its closing brace does line up with the method, not with the `if` blocks. The method checks `BR.mainViewModel` and then `BR.viewModel`, calls `setMainViewModel` or `setHomeViewModel`, and otherwise returns false. Other binding classes share the same pattern but are laid out badly in a different way, with blank lines between every statement. So the fix is a sweep across all of them rather than this one file.

I am only re-indenting to four-space steps and dropping the empty lines. The order of the ID checks, the casts and the return value must stay exactly as they are. Bodies that only return true, as in `MainActivityBinding`, stay trivial. There is nothing new to test. The existing build and any binding tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.